Booking a reserved ride currently records it as the ride in progress, just like an online request. Relaunching the app should open the booking screen, not resume a reservation as if it were a live ride, and the reservation should stay pending.

When the confirm call returns code 1009, BookRideViewModel always passes the returned ride id to setInProgressRideId before opening the wait screen. That happens whatever the request form is. Probably the splash flow treats that stored id as a live ride on the next launch, which leads away from booking. The activity already tracks requestForm, defaulting to the Online type, but as a private field the view model cannot read it.

I'll make requestForm public next to waitTypeId, which the view model already reads, and update the comment to match. In the view model, the id is stored only when requestForm equals AppConstants.RequestForm.ONLINE.getType(). openWaitActivity still runs for every request, and that call stays unchanged. The view model needs the AppConstants import. A test should launch SplashActivity from the launcher intent after a reservation, expect BookRideActivity next, and check that the ride's status is still "Pending".